The adapter behind the horizontal live-match cards is called MatchAdapter2, and its view holder MatchAdapterViewHolder. Neither name says what the adapter is for. It should be renamed so its purpose is clear, with every caller, comment and test following, and behaviour unchanged.

Today MatchAdapter2 binds Match items to sample_home_matches cards and attaches a LiveMatchClickListener to every card. It is used by HomeFragment, LiveFragment and SeriesActivity, and it is named in LiveMatchClickListener's field and constructor. The numeric suffix hides its role, and MatchListAdapter's comments describe themselves relative to "MatchAdapter2", which tells a reader nothing. I'm renaming it LiveMatchAdapter to match the click listener it already pairs with, and renaming its holder to LiveMatchViewHolder. I'm not merging it into MatchListAdapter, because the two differ in click target and date/status handling.

This is purely a rename. Constructor arguments, the layout and the binding logic stay the same. Imports, field types, constructor calls and the doc comments in MatchListAdapter and LiveMatchClickListener all have to follow. In AdaptersTest, the adapters array has to construct LiveMatchAdapter in place of MatchAdapter2. It keeps expecting R.id.cardView for that slot, which confirms the bound card is unchanged.